The CAS helper methods in BorrowreturnPool each store the result of the compare-and-swap in a throwaway local `r` and then return it. This is noise that static analysis flags and that makes a low-level class harder to read. The helpers should return the compare-and-swap result directly. Behaviour must not change, because the pool's lock-free borrow and return logic depends on these helpers.

Right now casBorrowedSize, casPoolCreatedSize, casThreadHead, casThreadTail, casHead and casTail each call unsafe.compareAndSwapInt or unsafe.compareAndSwapObject against their field offset. Each one assigns the boolean to a local `r` and returns it on the next line. The local does nothing. No logging, no debug hook and no side effect sits between the assignment and the return. Returning the call directly is therefore the same thing with less clutter. The memory semantics are unchanged because the same unsafe call with the same offsets and arguments is made. The JIT would likely have removed the local anyway, so this is purely a readability fix.

I could add a shared helper that takes an offset, but each method would still need its own typed signature, and the int and Object variants differ. Keeping separate one-line methods is simplest. casNodeState follows the same `r` pattern. I'm leaving it out of this step so the scope stays tight, though it is probably worth cleaning up the same way later. Other files in the change probably get similar tidying that still needs a look. No new test is strictly needed. The existing pool tests for concurrent borrow and return, and any contention stress test, should still pass to confirm nothing semantic moved.